The protect-password confirmation dialog is hard to read and maintain. Its base class, lifecycle overrides, dialog builder calls and dismissal all go through short, unclear names. The content view is set by writing unlabelled fields on the builder's internal parameters. The dialog should read in the standard support-library terms: a dialog fragment that creates an alert dialog with a title, a custom view, and positive and negative buttons. Its behaviour must stay exactly the same: it cannot be cancelled, the negative button reports a cancel, and only a matching non-empty password confirms and closes it.

The confirmation dialog extends `d_2` and builds its dialog in an override called `i(Bundle)`. It uses an `m.a_2` builder, inflated with the layout inflater from `e()`. It sets the title with `a(...)`, the positive button with `b(...)` and the negative button with `a(...)`. It attaches the inflated layout by reaching into `AlertController.b_2` and assigning `z`, `y` and `E` directly. After `builder.a()` creates the dialog, the show listener casts to `m` and fetches the positive button with `a(BUTTON_POSITIVE)`. A correct password calls `listener.onConfirm()` and then `e(false)`. The activity is captured in an override named `a(Context)`. Nothing in those names says what any of it means, so reviewing or changing the dialog takes guesswork.

The content view is the weakest spot. Writing three internal parameter fields depends on builder internals that nothing documents. From context they are probably the view, a layout resource id of zero, and a "no custom spacing" flag. That is what `AlertDialog.Builder.setView(View)` sets up, so I'll use `setView` and drop the `AlertController` import. I'll map the rest onto the named API: `DialogFragment`, `onCreateDialog`, `getActivity()`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create()`, `getButton` and `onAttach`. For `e(false)`, `dismiss()` is the probable match, since the plain dismiss path is the non-state-loss one. I'll update the comment about `onConfirm` running first so it names `dismiss()`.

The behaviour must come through unchanged. The positive button still gets a null click listener in the builder and is rewired in the show listener, which keeps the dialog open on a wrong or empty password. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay on the created dialog. The negative button still calls `onCancel` only when the listener is non-null. The builder still takes `activity`, the field captured in `onAttach`, and the inflater still comes from `getActivity()`. The edge cases to keep are these: empty input is rejected before any comparison, a null listener leaves both outcomes silent, and `onConfirm` fires while the dialog is still showing.

The sibling dialogs in the same package use the same unclear base and builder calls. These are the change-password dialog, the generate-password dialog and the lock fragment. They need the same treatment, or the package ends up half readable. In the generate dialog, the listener interface currently has no methods, and its comment says a non-null listener gets cast to another type on save. Giving it a real callback is worth doing alongside, and whoever implements it will need a look. Callers that show or dismiss these fragments through the old names also need checking.

A test should pin down the confirm flow. The negative button calls `onCancel`. A matching password calls `onConfirm` before the dialog goes away. A wrong password shows the invalid-password guide text and leaves the dialog up. Empty input neither confirms nor dismisses. The back key and outside touches do not close it. A null listener causes no crash on either path. A check that the inflated layout really appears as the dialog content would confirm that `setView` matches the old field assignments.